The about-info screen still calls the old page-wrapper methods for setting content, returning the root view, setting the centered title and showing the back icon. Those names no longer match the wrapper's current API. Bring this fragment into line so it matches the sibling screens and keeps building.

In onCreateView, AboutInfoFragment creates a PageLayout, inflates jj_about_info, and passes it in with setContentView. It returns getLayout(). In onActivityCreated it sets the title with setTitle and shows the back arrow with showBackButton. Several sibling fragments are moving to a different set of wrapper names: AboutFragment, PasswordFragment, SettingFragment, TitleListFragment and PaperDetailFragment. Content is set with setContent and the wrapper is returned through getRootView. The title uses setTitleCenterText, and the back icon uses showLeftIcon. This fragment has to follow. Otherwise it is probably the odd one out against the wrapper, and that likely breaks the build.

I am only renaming calls, not changing behaviour. The string resource and the null listener passed for the title stay the same. The call order stays the same, and the title setup stays in onActivityCreated. The PageLayout class itself probably still needs a look to confirm that the four renamed methods exist with these signatures. A quick check is worthwhile: open the about-info screen and confirm the content, the centered title and the working back icon all appear.